The card detail screen cannot be hosted safely by every activity. Loading reopening reasons, blocking reasons, blocking a card and reopening a card each cast the host activity to `Checkable` before starting the request, so a host that does not implement it crashes. The outcome check is also confusing: success is detected by a call named "isEmpty", which reads as the opposite of what it means. Every request on the card detail screen should show progress the same way, regardless of host type, and use a success check whose name says what it tests.

Today `CardDetailFragment` starts several background tasks: `CardReopeningReasonsTask`, `BlockingDocumentTask`, `ReopenCardSettingsTask`, `CardBlockingReasonsTask` and `ConfirmationInfoByIdTask`. Four of them get their auth/progress context by building `ActivityAuth((Checkable) getActivity())`. `loadBlockingDocument` does not. It already passes `new ActivityProgressIndicator(getActivity())`. So the fragment is inconsistent, and four of its five tasks depend on the host implementing `Checkable`. Any other host gets a `ClassCastException` as soon as the user opens block or reopen. Every callback also branches on `result.isEmpty()` as its success path, with the `else` showing `result.getMessage()`. The name inverts the meaning, and two of the other fragments carry comments explaining that `isEmpty()` marks success. That is a sign the name misleads.

The cause is the cast, not the request logic. I want every task here to take the same progress context that `loadBlockingDocument` already uses, built from the plain activity with no cast. I could keep `ActivityAuth` and add an `instanceof Checkable` guard. That would keep two ways of doing the same thing and would silently drop progress feedback on other hosts. Reusing the indicator that already works without a cast is simpler and makes all five tasks look alike.

For the outcome check, each callback should ask `ApiResult` whether the call succeeded, using a name that says so (`isSuccess()`). The meaning of the branch must not change. The `if` branch still consumes `getData()` and the `else` branch still shows the message. This is a rename of intent, not of behaviour, so I must make sure `isSuccess()` returns true exactly where `isEmpty()` did. That needs a look at `ApiResult` itself. The same swap is happening in the statement, product edit, product list and operation fragments, so they all stay consistent.

One more thing has to move. `printReopenDocuments` passes the copied reasons and settings to `ReopenCardFragment.newInstance`. That factory probably takes `ArrayList`, likely because the lists go into a `Bundle`. So the local copies should be declared as `ArrayList` rather than `List`. The copying itself stays the same. A null input becomes an empty list, and a non-null input is copied so later changes by the caller do not leak in.

Edge cases: `getActivity()` can be null if a callback runs after the fragment detaches. I should check how the indicator's constructor copes with that rather than assume. In `reopenCard` the success branch still checks `result != null` after calling a method on `result`. It also still treats an empty settings list as "open nothing". I am not changing either behaviour here. In `blockCard`, `blockingDocument` must still be stored before `loadBlockingDocument` runs, because `documentIdSupplier` reads it. I need to keep that ordering intact while editing the callback.

A test should host the card detail screen in an activity that does not implement `Checkable`. It should trigger loading blocking reasons, blocking, and reopening, and assert that no cast failure happens and that progress is shown. It should also pin the branching: a successful `ApiResult` with data reaches the data path (the reason dialog, the flow controller info, or the reopen screen with copied `ArrayList`s), and a failed one shows the error message. A null reasons list passed to `printReopenDocuments` should still produce an empty list for `ReopenCardFragment`.